The multiple-reward check-in screen is out of step with the other check-in screens. Its reward-video listener ignores the video-bar-click and skip events, so start and end tracking never fire. One of its listeners also drops extension responses instead of forwarding them. It still relies on the old base activity and CheckInInfo locations. It should behave and report like the other check-in dialogs.

Right now `CheckinMultipleActivity` extends `BaseActivity` from `app.sdk.base.ui.activity` and imports `CheckInInfo` from the `checkin` package. The sibling screens are moving to `com.app.main.ui.base.BaseActivity`. `NewcomerRewardDialog` already switches to that base. So I repoint both imports: the base class goes to `com.app.main.ui.base`, and `CheckInInfo` goes to `model.CheckInInfo`. I'll still need to check that the new base exposes whatever hooks this class overrides.

The behavioural gap is in two callbacks. The reward-video listener here, the one whose result handler calls `showFeedAd` with "checkin_result_feed" when `showFeed` is false, has no `onAdVideoBarClick` or `onVideoSkip` overrides. `MultipleCheckInDialog` and `CheckinDialog` already route those to `VideoHelper.trackEnd` and `VideoHelper.trackStart`. I keep the same mapping, odd as the naming is: bar click goes to `trackEnd`, skip goes to `trackStart`.

The other listener only overrides `onFinish` to call `finish()`. Extension JSON is never handled there. I add `onExtResponse` forwarding to `CallbackHelper.notifyExtension`, the helper the dialogs now use. I leave `onFinish` alone because this screen should still close itself rather than call `notifyResult`.

A test should check three things. A bar click or skip on this screen's reward video hits the matching `VideoHelper` call. An extension response reaches `notifyExtension`. Finishing still closes the activity.